The OTP and net-banking runnables are hard to read. Constructor parameters are named differently from the fields they set, and some comments and locals only restate the code. The runnables should read plainly and keep exactly the same behavior, so that later changes to the OTP flow are easier to review.

In OtpLayoutHideRunnable the constructor takes newOtpHelper and assigns it to the otpHelper field without a this prefix. The same pattern shows up in the sibling runnables, along with repeated OtpSuccessRunnable.this.otpHelper access, shadowing locals, and throwaway locals such as a permission string or an unused String s. In this file the comment above the isResumed check only says what the condition already says. I will name the parameter otpHelper, assign this.otpHelper = otpHelper, and drop that comment. The guard on otpHelper.d being non-null and resumed, the log message with the reason, and the hiding logic all stay as they are.

I am not adding a base class or helper to share the constructor. The runnables keep different fields (reason, eventValue), so a shared type would add coupling and save very little. There is nothing new to test here. Existing behavior should hold: nothing is hidden or logged when d is null or not resumed, and the log still includes the reason.